The supplier home screen no longer compiles against the updated shared sheet and listener APIs. The confirmation sheet now takes its arguments under new parameter names, and the business lookup callback needs a nullable type. The screen should build again and behave as before.

In the supplier fragment, ConfirmSheet is built with the named arguments msgInfo, btnTextYes, btnTextNo and mxListenerN. The sheet's constructor now uses detail, confirmLabel, cancelLabel and listener, which the other report and edit screens are also switching to. So here I only rename the arguments and pass the same values. The second break is the getBusiness call on BusinessRepository, which takes an anonymous MxListenerN<BusinessModel>. Other callers now declare MxListenerN<BusinessModel?>, so the repository probably expects that nullable type argument. onResult already receives BusinessModel? and handles it with result?.run.

I am not changing what happens at runtime. A null result still keeps the business that was posted before. I will compare the Yes/No label order against the new signature so the labels do not get swapped. The check that matters is that this file compiles and that tapping confirm still sends the same boolean to result.